Our Robolectric unit tests start whatever Application class the manifest declares, so that app's start-up work runs before every test. The tests should run against a plain Android Application, so each one checks only the class it targets and does not depend on app initialization.

Right now ToonConfigsTest and the other Robolectric tests, including EncryptUtilTest, AppContextUtilsTest, PermissionsMgrTest and ThreadPoolTest, carry only @RunWith(RobolectricTestRunner.class). So Robolectric builds the Application named in the manifest, which probably brings in setup these tests neither need nor control. For ToonConfigsTest this matters most, because it claims that with no customisation file every key returns the caller's default. Application start-up could break that. Adding @Config(application = Application.class) to each class makes the choice explicit.

A robolectric.properties file per module would also work, but the annotation shows the intent in each test. Tests that use RuntimeEnvironment or build activities still get a real Application context. I still need to check that AppContextUtilsTest can read manifest meta-data without the custom application. Every other Robolectric test class in the project needs the same annotation. While editing imports here, I'll also sort the ColorStateList import.